The OTP verification screen for password reset wires its back button with its own inline handler, unlike the shared click handling now used for back buttons on other screens. It should route through that shared mechanism and still behave exactly like the system back action.

In `init()`, `btnBack` currently gets an inline lambda that calls `onBackPressed()`. `btnVerify` and `btnResendOtp` go through the activity's own `View.OnClickListener`. Sibling screens such as WebViewActivity, GenerateUpdateMpinActivity and ManageMpinActivity are moving to `ActivityClickListener(activity, index)`. So this screen is the odd one out.

I give the activity a companion `onBackButtonClick(activity, view)` marked `@JvmStatic` that forwards to `activity.onBackPressed()`. I register it with index 0, since the indices visible elsewhere are 1 to 6, 8 and 9. I am not folding back into the existing `onClick` when-branch, because the goal is one uniform back-button path. The dispatcher's mapping for index 0 still needs a look: it must resolve to this class and cast the activity correctly, and no other screen may already use 0. A test should check that tapping `btnBack` produces the same back behaviour as before.